The book cart item no longer builds against the shared UI and picture components it relies on. Those components have been reorganised and their parameter names changed: the image descriptor, the product image, the title block, the pagination label, the weight formatter and the quantity stepper. The rest of the screen layer is moving to the same APIs. I want the cart item brought in line so the module compiles again. The card should look and behave as it does now: the same image source choice, title and authors, page count, weight, and selection-gated stepper clicks.

BookCartItem builds its picture descriptor in two branches. If the image string starts with "book24" it uses the BOOK24 source kind. Every other string, including one that only contains that prefix later on, falls to CHG. In both branches the id is the image string's hash. It then shows the title and authors in a title block and the page count in a pagination label. That label appears either beside a cross icon or on its own. Finally it drives a quantity stepper whose minus and plus callbacks are wrapped in remember keyed on isSelected and the callback, and fire only while the item is selected. All of these calls are written against the old component signatures: remoteUrl and imageSourceKind on PictureResizable, picture on the image composable, ProductBlock with authors, PaginationUi with a style, a top-level formatWeight, and quantity, canIncrease and canDecrease on the stepper.

The shared components have moved on. PictureResizable now takes url and cdn. The image composable takes pictureResizable. The title composable is showTitle, with the second line passed as subtitle. Pagination is showPagination(currentPage, pageNumber). formatWeight sits on PriceFormatter. Sibling screens are already switching to showPagination from ui.product and to PictureResizable with ImageSourceKind, so I am following the same path. I won't add adapters or keep the old names alive. This is a rename at the call sites, and the values passed in stay exactly as they are. The hash-based id, the book24 prefix test, and passing pageCount as both the current and the total count are all unchanged.

A few spots need care. The new pagination call takes no style argument, so I should check whether showPagination's default looks like the old Compact variant. If it doesn't, the row could shift. On the stepper I'm using count, plusEnabled and minusEnabled. Another caller of a QuantityStepper still passes quantity, so I need to confirm which overload or definition this file resolves to. The remember-wrapped callbacks must keep their keys, so the selection gating and lambda stability survive. authors now goes through subtitle, and I should confirm it still renders under the title the same way.

For tests, a screenshot or UI test of BookCartItem should cover both image branches, both pagination placements, and a stepper that ignores minus and plus taps when the item is not selected. A small check that a "book24"-prefixed string maps to BOOK24 and any other string maps to CHG, with the same id for equal strings, would pin down the descriptor logic.